In the product list, cells for promotions with a sale unit still show the normal price alongside the discount price, which clutters the row. Only the discount price and sale unit should appear. Also, tapping a multi-promotion row's favorite button does nothing useful, because the row never knows which promotion it stands for.

The branch in ProductListItem that handles a sale unit makes the sale unit, normal price and discount price all visible. The wanted display drops the normal price, so I hide that view with GONE rather than INVISIBLE, which frees its space in the layout. ProductListSingleItem has the same branch and needs the same edit. Otherwise single and multi rows would disagree. Other branches that show the normal price probably need a look to confirm they should keep it.

In fill(Promotion[] items), each ProductCellItem gets its entry, but the row's promotion field is never set. The favorite button reads that field, so it has nothing to act on. Setting promotion to items[0] ties the button to the first promotion, and I leave a comment saying so. items[0] can be null, since a null entry only hides its cell. The favorite handler probably needs a null check then. A test should check that the normal price is GONE for sale-unit promotions in both row types, and that after fill the favorite button acts on the first promotion.